Both download screens, the old one and the new one, list a reel's stories (a user's or a highlight's) in a three-column grid. Each screen carries its own copy of the request and grid setup. The copies have already drifted: when the request fails, the old screen uses its own Instagram error path, while the new screen hides its spinner and shows the generic "something went wrong" toast. I want one shared behaviour for opening a reel on both screens, including the same failure handling, so a future fix only has to be made once.

Right now `openReel` in this fragment shows `progressFirst` and calls `InstagramApi.requestReel` with the story cookie and reel id. On success it casts the response to `InstaStoryModelClass` and takes `getReels_media()`. It hides the progress, shows `recyclerFirst`, gives it a three-column `GridLayoutManager`, and sets a `StoryAdapter` over the first reel's items. If the list is null or empty, the adapter gets null instead. On error it calls `dismissProgressInstagramAndShowMessage()`. The new-UI fragment has the same body against `storiesProgressBar` and `storyItemsRecyclerView`, but on error it hides the bar and toasts `R.string.somthing`.

The cause is plain duplication. Apart from the error path, only the views and the activity differ between the two copies, so I'll move the body into a static method on `StoryAdapter`. That method takes the activity, cookie, reel id, a progress view and the target `RecyclerView`. `StoryAdapter` already owns the items the grid shows, so the grid setup sits naturally beside it. I could have the new-UI fragment call into the old fragment instead, and it already imports that class. But that would tie one screen to the other's view binding, and a fragment instance is the wrong owner for a helper that needs no fragment state.

For errors I'm standardising on the new screen's version: hide the progress view, then toast through `ToastHelper` with `activity.getString(R.string.somthing)`. That changes the old screen's failure behaviour. `dismissProgressInstagramAndShowMessage()` may do more than hide a spinner and show a message, so I still need to look at it to confirm nothing relied on that. The null-or-empty reel case keeps passing null to the adapter, same as now. The callback holds the activity and the views, so a response arriving after the screen is gone no longer goes through `requireActivity()` and the fragment's binding the way it does today.

Once both fragments delegate, they no longer need `GridLayoutManager`, `ANError`, `InstaStoryModelClass` or `NetworkCallback`, so those imports go. `StoryAdapter` gains them, plus `InstagramApi` and `ToastHelper`. `InstagramApi` probably stays imported in the fragments for other calls. A test should pin down three things. The progress view is visible while the request is in flight. On success the grid is visible with a three-column layout and an adapter over the first reel's items, or null for empty reels. On failure the progress view is gone and the generic toast is shown.